When the request that checks whether the current user's followees acted on this entity fails, the followee review full-view list is never composed and the screen stays blank. Even on that failure the list should still be built, just without a user.

Right now `beforeComposeRecycler` in `FolloweeReviewListFullViewCompositor` fires `Requester.macDoesFolloweesHaveActionOnEntity` with the current user id and `startableParams.graphId`. It calls `super.beforeComposeRecycler(params)` only in the success callback, after it has set `user`. The error callback is an empty lambda. Any network or server failure therefore stops composition, and the recycler never gets built, not even its empty model. The comment says this outright: on error nothing is composed.

I'll have the error callback call `super.beforeComposeRecycler(params)` too, with `user` left unset. I'm not adding retries or an error view, because the base class already knows how to compose. The open question is whether `composeRecycler` and the empty-model building cope with a null `user`. That probably needs a look. I'll update the comment to describe the new error behaviour. A test should force the request to error and assert that composition still happens with `user` null. It should also confirm the success path still sets `user` before composing.